The onboarding screen no longer builds against its view binding, which exposes the pager under the name `vp` rather than `viewPager`. Onboarding must keep working exactly as it does now: Next and Back both advance one page with animation, and leaving from the fifth page moves on to the next screen. The fix should not change any of that behaviour.

OnboardingActivity reaches its pager through `binding.viewPager` in three places. In onBackPressed it checks whether the current item is 4 and calls routeToNextScreen; otherwise it moves one page forward with smooth scroll. The pager adapter's OnNextListener does the same. The setup code sets the offscreen page limit to 5, attaches the adapter and adds the page-change listener. The binding for this screen probably names the pager field `vp`, following the layout's view id, so every `viewPager` reference fails to resolve.

I will rename the references to `binding.vp` and leave the logic alone. I could instead rename the field in the binding class or the id in the layout. I won't, because other bindings and layouts are being regenerated in the same pass. The activity should follow whatever name the binding exposes, and that binding may be shared or generated. The layout id still needs a look to make sure it matches `vp`. Nothing about the page flow changes: same index check, same offscreen limit of 5, same listener. A check should confirm that the activity compiles. It should also confirm that pressing Back or Next on page 4 routes onward, and that on earlier pages it advances exactly one page.